On Linux, the verbose "Linux Timer configured with deviation …ns" message reports the wrong figure. For a 1500012345 ns counter it says 2345 ns, but the generated setitimer code loses only 345 ns. The message should report the time actually dropped, so users can trust it.

The timer setup writes the period into a struct itimerval, which counts seconds and microseconds. For 1500012345 ns the emitted code sets tv_usec to 500012. The only time lost is the sub-microsecond remainder, 345 ns. The message instead computes timerTime % this.minNanoSeconds(). That mixes up two ideas. minNanoSeconds() is the shortest period the architecture accepts, not the resolution of the field the value is written into. Whatever it returns here, the remainder modulo it (2345) is larger than what tv_usec actually truncates.

The resolution is fixed by the struct, not by the architecture, so I take the remainder modulo 1000L directly instead of going through minNanoSeconds(). I also update the comment and its example. A period that is an exact number of microseconds should then report 0ns. The Linux timer test should keep expecting tv_usec 500012 in the generated code and should expect "deviation 345ns" in the printed line.